The recommended-goods list in the article goods fragment behaves badly when loading fails or the view is gone. When a load-more request errors or the server returns a failure, the page counter stays advanced, so the next scroll skips a page. The load-more spinner is not stopped on a server-side failure. The empty-state view never hides once it has been shown. Callbacks that arrive after the view is torn down can crash. The list should page correctly, recover cleanly from failures, and not crash after the view is destroyed.

Right now loadData sets page before sending the request: 1 on refresh, otherwise it advances it. A comment says the value stays set whether or not the request succeeds. That is the root of the skipped-page bug. If a load-more fails, either in onError or through the non-success branch of handleResponse, the next attempt asks for the page after the one that never arrived. I'm keeping the pre-increment, since the request is built from page, and stepping page back by one in both failure paths, only when refresh is false. A refresh always resets page to 1 anyway. I'll reword the comment to match.

onError already guards refreshLayout against null because unbind nulls it. onCompleted and onNext don't have that guard. I'm adding the same null check before finishRefresh in onCompleted, and I'm skipping handleResponse entirely when refreshLayout is null. That check is probably enough to show the view is gone, since handleResponse touches lay_no_data and refreshLayout together.

In the failure branch of handleResponse, the code only shows a toast, which leaves the footer spinning. I'll call finishLoadMore(false) after the toast. In the success branch, Count == 0 shows lay_no_data but nothing hides it again. A refresh that later returns items would keep the empty view over the list, so the non-zero case sets it to GONE.

Tests should check these cases:
- A failed load-more, thrown or returned as non-success, leaves page where it was before the call, so the retry requests the same page.
- A failed refresh keeps page at 1.
- A server failure ends load-more as unsuccessful.
- An empty result followed by a non-empty refresh hides the empty view.
- Delivering a response or completion after unbind does not throw.